The resident network notification goes stale. When the device switches between Wi-Fi, mobile data and no connection, the connection state updates but the notification does not: it is not cancelled when the network drops, and it is not redrawn for the new network type. Mobile-data changes also seem to go unnoticed unless a Wi-Fi event happens at the same time. The notification should follow every connection change and stay gated by the remote notice switch. This module should also move to the shared config loader and the current helper, reporting and app-config APIs the rest of the app now uses.

Right now `WifiStatusManager`'s init calls `ConfigManager.init()`, reads the initial network state, registers a Wi-Fi state receiver and a location-settings observer. The method that handles a new connection status may schedule a scan, writes `connectionState` and calls `scheduleRefresh`. It never calls `updateNotification`. That means `onNoticeConfig`, the only place that shows, redraws or cancels the notice, is not reached when the status changes. The comment on it says state 0 clears the notice, 1 means Wi-Fi and anything else means mobile data, so it expects to be driven by each status change.

The fix is to call `updateNotification(context, status)` from that handler, after `connectionState` is set and before the refresh is scheduled. Every place that reports a status change already goes through this handler, so I don't have to patch each one. Mobile-data changes also need to arrive here. A receiver that only listens for Wi-Fi state will probably miss a cellular-only change, so init will also register a connectivity receiver next to the Wi-Fi one. I still need to confirm that it feeds the same handler and doesn't add another way of computing the state.

The config access moves from `ConfigManager` to `ConfigLoader`. Init will call `refresh()`, and `updateNotification` will use `load(callback)`. This matches the other callers that are moving to `ConfigLoader.load`. The callback is asynchronous, so `onNoticeConfig` must keep its null check on `config` and keep the `isResNotice()` gate. The same move brings in renamed helper calls. `NotificationHelper` uses `cancelNotification` and `showNotification`. The show event is reported through `StatisticsReporter.reportResNotice`. The notification channel comes from `getCountryOrDefault()`, which other callers also use now. The icon comes from `ResourceUtils.getSmallIconId`. The location observer reaches the application through `SdkApplication.instance`.

There are edge cases now that the notice is updated on every status change. The "展示" event is reported only when `notificationBuilder` is null. Repeated changes between Wi-Fi and mobile data should therefore reuse the builder and report once. State 0 cancels the notice and clears both `notificationBuilder` and `remoteViews`, so the next connection rebuilds them and reports again. That matches the comment in that branch. If the remote switch is off or the config is null, nothing should be posted. Close together events can queue several async loads, and whichever finishes last decides what is shown. I believe that is acceptable, but I need to check that callbacks arrive on one thread.

A test should check these outcomes. Going to state 1 posts the notice. Going to a mobile state redraws the same notice without reporting a second show. Going to 0 cancels it and resets the builder, so the next connection reports again. With `isResNotice()` false, no state posts anything. A connectivity broadcast for a cellular-only change should also reach the handler and update the notice.